The ItemList composable, which shows the periods a lesson repeats in, restarts through a generic shared block from the UI compose package that is selected by a trailing integer. Give it a dedicated, readable restart in the lessons code so its recomposition path is clear and self-contained.

Today ItemList ends its restart group by passing a new ItemListUpdateBlock, built from list, list2, handler, i and a trailing 1, to updateScope. It is unclear what that trailing 1 selects, or how the shared block routes back to ItemList. A reader can't tell what is restarted without opening another package, and the lessons code depends on app.ui.compose for this alone. I'll add ItemListRestart in app.lessons, a Lambda implementing Function2 that holds the periods, selected ids, PeriodToggleHandler and changed flags. Its invoke calls ItemScreensKt.ItemList with the Composer and updateChangedFlags(changed | 1).

The ItemListUpdateBlock import becomes unused and goes. The shared class probably serves other callers, so I leave it in place. A test should recompose ItemList after the selected ids change and check that it re-renders with the same periods and handler and with correct change flags.